In the registration fragment's field validation, the email subscription is named as if it handled the phone field, and the name subscription stores its field in a variable called emailField. These misleading names make the code hard to follow. They should match the fields they handle, with validation behaviour left as it is.

At present the subscription to `observable` reports `isValidEmail` and looks up the entry for `R.id.etEmail` in `validationFields`, yet it is called `phoneSubscription`. Inside the `observableName` subscription, the entry looked up for `R.id.etName` goes into a local called `emailField`, and that local then gets `isValid = nameIsValid`. Because each local is scoped to its own lambda, nothing collides. Only the names are wrong, but they suggest a phone check that isn't there and a copy-paste mix-up between email and name.

I plan to rename `phoneSubscription` to `emailSubscription` and the name lambda's local to `nameField`. The `rxAddSubscription` call that registers the email subscription needs to use the new name. I won't touch the lookups, the lambda parameter names, or the order in which the two subscriptions are registered, so behaviour stays the same. A test only needs to confirm that valid and invalid email and name input still set `isValid` on the matching `validationFields` entry.